The sticky-header decoration no longer compiles. Its gesture listener overrides do not match the current nullability of the platform `GestureDetector.OnGestureListener` methods. Its call to the "first child under vertical offset" helper also no longer resolves in the way the code expects. The other users of the RecyclerView helpers are being updated the same way. This file needs to build again, and header drawing and tap handling must behave exactly as they do now.

Right now `onDrawOver` finds the child under `stickyOffset` by calling `getFirstChildUnderVerticalOffset` as an extension on `parent`, and returns early when there is none. The touch listener builds a `GestureDetectorCompat` with an anonymous `OnGestureListener`. It declares `onShowPress` and `onLongPress` with a nullable `MotionEvent`, and `e2` as nullable in `onFling` and `onScroll`.

There are two compile problems, and they are unrelated. First, the listener interface now declares those parameters as non-null, so a Kotlin override with `MotionEvent?` no longer matches. Only `e1` in `onFling` and `onScroll` stays nullable, so I keep it that way and make the others non-null. Second, the RecyclerView helpers now have to be reached as static members of the `RecyclerViewExtensionsKt` class, taking the view as their first argument. `SwipeActionCallback` is moving to `RecyclerViewExtensionsKt.findChildViewNoTransformationsUnder(recyclerView, x, y)` in the same way, so I follow that pattern rather than trying to restore extension-call syntax here. I change the import to the class and pass `parent` explicitly. The elvis `?: return` stays, so the "no child under the offset" case still skips drawing for the frame.

None of the listener bodies read the parameters whose nullability changes, so behaviour is unaffected. `onSingleTapUp` already takes a non-null event. Any other listeners or helper callers elsewhere in the project probably need the same treatment and still need a look. A test should pin down that nothing is drawn when no child sits under `stickyOffset`, and that a single tap inside the header is still handled while one outside is not.